The order book screen and several other screens (live trade, order sell, amend/withdraw, placed/matched orders) read their rows out of adapter lists by casting every element back to its row type. Examples are DataList in the order book and live trade screens, OBookList in the order screens, and PortfolioList and OPlacedList elsewhere. These casts are noise, and they hide the real element type of the list. Since the lists hold exactly one row type, rows should be read directly without casts. Behaviour must stay identical: the same ten order-book rows, the same null checks and the same clearing.

In this activity, the code that clears the book and the bid and offer fill loops each fetch a row with `a_data_adapter.al.get(i)` or `a_data_adapter.al.get(ir)`. They then cast it to `DataList` before reading `bvol`, `bprice`, `oprice` or `ovol`. Each loop covers ten rows: the clear loop runs `i` from 0 while `i < 10`, and the fill loops break when `ir == 10`, matching the ten DataList rows added in onCreate. The cast exists because `al` probably isn't declared with its element type, so `get` returns Object. The same pattern repeats across the other screens with `OBookList`, `PortfolioList` and `OPlacedList`.

Adding a helper accessor on each adapter that returns the typed row would still leave the untyped list underneath. Casting once into a local would only thin out the noise. The better fix is to declare the adapters' lists as typed lists of their row class, probably `ArrayList<DataList>`, `ArrayList<OBookList>` and so on, so `get` already returns the right type. Then I drop every cast at the call sites. The adapter declarations live in other files that I still need to check and update. Anything that adds to those lists must add only the matching row type, otherwise the compiler will now reject it. That is the point.

The null checks on each TextView stay in place exactly as they are. Rows whose views are null still skip ahead and adjust `ibbp` or `ibop` the same way. The loop bounds and the `0xFF000000` background reset stay unchanged too. Since only static types change, the runtime behaviour should be identical. The main check is that the project compiles with no remaining casts and no unchecked warnings. A quick manual pass over the order book, live trade and portfolio screens should confirm rows still fill and clear. If there is a test harness, a test should fill the ten order-book rows and clear them, and assert the texts end up empty.